On the quick pay bill screen, choosing the M2U payment option fires a screen-tracking call that reads the selected account's msisdn from the user session. It does this even when no one is logged in. For guest users that session data is probably absent, which risks a crash. The M2U branch should track only for logged-in users, matching the e-wallet option.

In QuickPayBillActivity the screen-view logging checks which payment option is selected. For m2uOption it calls trackScreenWithUser with userSession.selectedAccount.msisdn with no guard. The eWalletOption branch right after it first checks SessionManager.isLoggedIn() and only then makes the same kind of call. The gap is in the M2U branch. A guest on this screen who picks M2U makes the code dereference selectedAccount, which is probably null or stale without a login.

The smallest consistent fix is to wrap the M2U call in the same SessionManager.isLoggedIn() check the e-wallet branch uses. I would rather match that existing pattern than add a null-safe access on selectedAccount, because tracking with a missing msisdn is not useful anyway. I am not adding a non-user fallback for guests here. Whether the other branches need such a fallback still needs a look. A test should check two things with M2U selected: a logged-out session neither crashes nor tracks, and a logged-in session still tracks the screen name with the msisdn.